Several transaction callbacks in the task runner cast the owning store to the wrong type. Cases 9 and 13 insert track picks and case 12 inserts a play position, but all three cast to ChannelStore. The owner that actually holds the adapter used in each case is a different store, so these inserts can fail when they run. Each case should treat its owner as the store that really holds that adapter, so that track picks and play positions save reliably.

Right now cases 9, 12 and 13 each cast `primary` to ChannelStore. Then they call `trackPickAdapter.insertAll`, `trackPickAdapter.insert` or `playPositionAdapter.insert` on it with the SQLiteConnection passed in as `input`. The object handed in as `primary` for these cases is probably the store that owns that adapter, not a ChannelStore. So the cast would throw a ClassCastException before the insert runs. The adapter fields likely sit on GenreDao (for `trackPickAdapter`) and PlayPositionDao (for `playPositionAdapter`). I still need to confirm those fields exist on those classes and check which call sites pass which owner into this runner with these case numbers.

The fix is to correct the cast type in each case. I'll leave the dispatch-by-case structure alone and only change the owning type, so the case numbers and their callers stay in step. The other cases casting to ChannelStore also need a check against their adapters. A test should run an insert through each of the three paths and confirm the row is stored and nothing throws.